The transfer screen's account selection handler looks for the from-account card fields and the amount currency as accountNameText, accountTypeText, balanceText, currencyText and amountCurrencyText. The transfer base binding does not expose those names today. It should, so that the handler can fill in the selected account's details.

Today TransferBaseBinding takes its views through the constructor and stores them under names such as recipientNameText, accountNumberText, tvBalance, tvCurrency and textViewCurrency. The account selection handler is probably shared with other screens, and it expects a different naming scheme for the from-account card. Per the intended mapping, that card is slots 3 to 6: name, type, balance and currency. The amount's currency label is a separate view. I don't want to rename the existing fields, because other callers may still read them. Instead I'll add extra final fields that alias the same view instances. The account name and type point at recipientNameText and accountNumberText, and the remaining three alias tvBalance, tvCurrency and textViewCurrency.

This follows what is being done in the account summary, slip and transfer-account bindings, so the pattern stays consistent. The constructor signature does not change, which means the subclasses don't need touching. The odd fit of recipient-named views holding account data is something I'd flag as probably worth checking against the layout. A test should check that each alias is the same object as its source view, not a copy.